In the method that stores task statuses, a local variable is named `StatusName`, with a capital letter. This breaks the Java lower-camel-case rule for locals, and it looks like a type or a field. Give it a conventional name so the code reads consistently with the names around it.

When the status-storing loop reads each JSON object, it pulls out `task_status_id`, `name`, `text_color` and `bg_color` into locals. Three of those locals follow lower camel case: `statusId`, `textColor` and `bgColor`. The name one is `StatusName`, and it is then bound as the second parameter of the prepared insert. The leading capital makes it read like a class reference. It is inconsistent with its siblings and with the cleanup going on across the project, where interface parameter names like `b`, `data` and `string` are being replaced with descriptive ones.

The fix is a pure rename to `statusName`, both at the declaration and at the `prep.setString(2, ...)` call. The variable is local to this block, so nothing outside the method is affected and no callers need updating. The comment above notes that a parse failure on `task_status_id` throws out of the method before the try. I am not touching that, because this change is naming only. Behaviour is unchanged, so there is nothing new for a test to pin down; it only needs to compile.